The history-data adapter for device nodes controls whether the temperature and humidity columns are visible through two booleans named showFlag1 and showFlag2, with matching setters and getters. Nothing in those names says which series each one controls. The print activity uses them in many places: the column toggle, the chart series, the PDF limit rows, the statistics rows and the per-row data table. Anyone reading that code has to keep remembering that "1" means temperature and "2" means humidity. Rename these fields and accessors so they describe the series they control. The behaviour should stay exactly the same.

The print activity does not decide which series are visible. It asks the DeviceNodeHisDataAdapter, which holds two public booleans, showFlag1 and showFlag2. The constructor sets both to true. Node types 6, 7 and 8, along with some others in the same case group, turn off the second flag, and type 3 turns off the first. The activity changes the flags when the user ticks an entry in analogNames whose name matches tempname or huminame. It reads them back when it starts the preview activity, when it builds the chart series list, and in several places in PDF generation.

Every read site in the activity is a direct pairing. Flag 1 always goes with tempSeries, getTempName, getTemString and tempLists. Flag 2 always goes with humSeries, getHumName, getHumString and humLists. The numbered names hold no meaning the code depends on; the meaning lives only in how they are used. So I will rename them to showTemp and showHum, with setShowTemp, setShowHum, isShowTemp and isShowHum.

I considered replacing the two booleans with an enum or a set of visible series. That would be a bigger change with no benefit here. The padding logic in the summary table depends on the pair being exactly two independent flags: it checks for both shown together, and its comment counts the cells for that case. A plain rename keeps every condition and every cell count as it is, and keeps the risk of changing behaviour close to zero. I will also leave the existing adapter comments alone. They already talk about "first column" and "second column", and that still reads fine next to the new names.

The edge cases are the ones the code already handles, and none of them change. A node with a single series leaves the unused name empty, so only one branch of the tempname/huminame check can match. For node type 1, limit rows and statistics rows are emitted only for visible series. The blank padding cells depend on both series being shown. In the adapter I will also remove a redundant ImageView cast on holder.getView, which is a tidy-up with no effect on behaviour.

The fields are public. Besides this activity and the adapter, any other code that reads showFlag1 or showFlag2 directly, or calls the old accessors, has to be updated too. Other activities or fragments that build this adapter need a project-wide search before I can call this done. The positional order of the arguments to BluetoothPrintPreviewActivity.goActivityForNode does not change. The preview side should still receive temperature first and humidity second, but I should check that its parameter names line up as well.

A test should pin down the defaults the constructor produces for each node type. Type 1 should show both series, the single-value group should show temperature only, and type 3 should show humidity only. It should also check that each setter changes only its own getter. At the activity level, it is worth checking that the PDF summary table for type 1 with both series shown still comes out with the same cell count. That count comes from the padding logic, and it is the place where a mixed-up rename would show up first.